The news feed crashes or shows wrong numbers around reactions and videos. The reaction popup pairs each reaction in the catalogue with a count by list position. When the server's count list is shorter, missing, or in a different order, it shows the wrong count or throws. Reacting can bump the wrong row or crash when no count exists yet for that reaction. Tapping a video with no external link, or when no video listener is set, also crashes. Counts should follow the reaction they belong to, and these taps should never bring the app down.

Right now `getNewsItem(int id)` in the reaction adapter returns `mReactionCount.get(id)`. That assumes the count list has the same length and order as `mReactions`. If the server returns counts for only some reactions, or in another order, the wrong number appears. If the list is null or shorter, the call throws. So I match on the reaction name instead. I walk `mReactionCount`, compare each `getReaccion()` with `mReactions.get(id).getReaccion()`, and return null when there is no match or the list is null. Callers of `getNewsItem` then have to accept a null result. I need to check every call site for that, because the ones that show counts probably dereference the result directly.

The reaction handler has the same positional assumption. It increments `mCount` and writes it back with `listaReaccionNoticia.set(position, mCount)`, where `position` is the tapped catalogue slot. I guard on `mCount` being non-null and write it back at `indexOf(mCount)`, so the row that changes is the one the count came from. A reaction with no count entry yet will not be incremented here. I won't fake a row for it; the refresh that follows still redraws the popup. If `mCount` is not in `listaReaccionNoticia`, `indexOf` gives -1 and `set` would throw. So I must confirm `mCount` is taken from that same list.

In the video click path, `getLinkExterno()` is dereferenced without a check, so a null link throws. I check for null before the YouTube embed rewrite and leave a null link as it is. I also skip `onVideoClick` when no listener is set. Tests should cover several cases: counts out of order or partial still map by name, a null count list gives null, reacting bumps the matching count, and tapping with a null link or no listener does not crash.